After a card on the home screen is moved to the front, tapping it or one of the cards it pushed aside can report the wrong position, so the wrong visual opens. Every tap should open the visual of the card that was actually tapped, however the list has been reordered.

The click listener in HomeItemListAdapter reports the `position` it captured when the row was bound. swapItemToFirstPosition moves the item at a given position to the front, so [A,B,C] with position 2 becomes [C,A,B]. The doc says both changed slots are rebound so their listeners capture the new positions. The rows in between shift by one but are not rebound, though. Their listeners keep the old index, so a tap on one of them reports a stale position.

Rebinding the whole range after every move would cover this, but it is wasteful and easy to get wrong again. I'd rather have the listener ask for holder.getAdapterPosition() at click time, which reflects the holder's current position in the adapter, and fix the doc comment to match. A test should move a later card to the front, then click positions 0 and 1. Each click should open the moved card's visual and then the former first card's visual.